The mini-game asset classes each take a different host type in their constructors: ActorRenderer from several packages, MiniGameManager, GameHost, GameContext. That makes the shared base class and the MiniGameType factory inconsistent and hard to wire. Every mini game's assets should be built from one common controller.

The BlacksmithGameAssets constructor currently takes an ActorRenderer from the scene package and reads renderer.scene into baseLayer. Meanwhile MiniGameAssetAbstract, which it passes the renderer to, is being moved onto MiniGameController. Its resources field will come from pParam.scene as a MiniGameScene rather than from statusHolder. MiniGameType.getNewInstance will also hand out a MiniGameController. So this constructor has to accept MiniGameController too. If it does not, super(renderer) and the factory call will no longer type-check.

The least intrusive fix is to change the parameter type and the import and leave the body alone. I keep the parameter name renderer. The body still reads renderer.scene, so I need to confirm that MiniGameController exposes a scene field of a type baseLayer accepts. The ActorStatusHolder import stays, and I should check whether the class still uses it. The same change applies across the sibling asset classes. A test should build BlacksmithGameAssets through getNewInstance for both blacksmith variants and check that baseLayer is the controller's scene. It should also check that targetProgress is 80 for BLACKSMITH_GAME_PERSISTENT and 60 otherwise.